The scroll-restore callback for the second-level directory screen still casts the activity's binding to the generic ActivityBinding class from the old app.fileshare.databinding package. The fileshare module now generates its binding classes under com.lorvito.fileshare.databinding, named after their layouts. The callback needs to use the binding class for that screen so the module builds and restoring the saved scroll position keeps working.

FileSecondDirsScrollCallback reads the saved ScrollPosition and reaches the RecyclerView through the activity's binding field, casting it to ActivityBinding each time. If the layout manager is a LinearLayoutManager, it calls scrollToPositionWithOffset with the saved position and offset. Otherwise it calls scrollToPosition with the position alone and drops the offset. Either way it then clears scrollPositionState on FileSecondDirsViewModel. The trouble is the cast target. Sibling activities are moving to the generated classes in com.lorvito.fileshare.databinding, for example ActivityFileshareLocalStorageFileUploadBinding and ActivityFilesharePrivacySpaceFileBinding, so the old ActivityBinding import no longer matches what the build produces.

I'll switch the import and all three casts to ActivityFileshareFileSecondDirsBinding. The name follows the same layout-based pattern, but I still need to check that this is the binding FileSecondDirsActivity inflates and that it exposes a view called recyclerView. Keeping the casts matches how the sibling activities are written. Storing the cast in a local would be tidier, but it isn't needed here. The branch logic, the offset being dropped for non-linear managers, and the reset of the state to null all stay the same. The FileSecondDirsActivity itself probably needs the same binding-class update, plus its getBindingVariable change to BR.viewModel, which is worth checking. A test should restore a saved position with a LinearLayoutManager, confirm both position and offset are applied, and confirm the state is cleared afterwards.